The JceEncryptions helper no longer fits the algorithm classes around it. It still refers to the encryption factory's entry as a nested type and calls flag methods on the MAC operation exception that those classes no longer offer, so it does not build. Even where it would build, loading the class fails: its string table is empty, and the decoding step reads past the end of it. I want the class to compile and load cleanly, and initAllClient and init to register the ciphers and the trailing "none" entry as before, so SSH clients can set up their encryption factory.

Right now decodeStrings allocates a 53-slot array and hands an empty blob to decodeBlock twice. decodeBlock runs a while (true) loop that increments index from -1 and takes substring(index, index + chunkLength) at once. On an empty blob the first pass asks for a range past the end and throws. This happens inside static initialization, so any use of JceEncryptions fails with an initializer error before initAllClient can run. Every slot the loop never reaches also stays null.

I'll make the loop condition depend on the blob not being empty, so an empty table skips decoding. Once the loop can exit normally, the method needs a return count after it; before, only exits inside the loop body could leave. With an empty first blob, count comes back as the starting value and the second call begins from there. I also want decodeStrings to fill the array with empty strings before decoding. Then anything read from a slot decoding never touched is "" and not null. That matters because the entry constructor runs Preconditions.checkNotNull on name and algorithm. I won't try to read or reconstruct what the blobs should hold. The goal is only that the class behaves predictably when they are empty. Catching the exception around the substring call is another option, but it would hide real decoding faults, so a plain guard is better.

The other half is the type references. The encryption entry is now a top-level JceEncryptionFactory$Entry with the same constructor shape (name, algorithm, provider, blockLength, keyLength), overloaded entryFor methods for String and Provider, and a NONE constant. So JceEncryptions.Entry should extend that class, both update methods should call its entryFor, and initAllClient should pass its NONE to factory.set. JceEncryptionFactory.set takes varargs of that type and returns the factory, so the chained call stays as it is.

For the MAC exception, the calls move to Mac$OperationException. isFlagSet becomes getEnabled, isFlagClear becomes isDisabled, and setFlag becomes setEnabled. The MAC entry already throws Mac$OperationException, so that class exists. I still need to check that it really declares these three static methods with the same meaning, since the polarity has to carry over exactly. The init String overload and the initAllClient Provider overload read the positive form, the other two read the negated form, and I'm not changing that logic, only the names. The Message.getMarker and setMarker calls stay untouched.

Other code that still uses the nested JceEncryptionFactory.Entry or the old flag methods probably needs the same renames. I should search the project for those spellings rather than assume this is the only caller. The MAC-side helper, if one exists alongside this class, probably has the same decoding pattern and needs a look too.

A test should pin down that loading JceEncryptions no longer throws. It should check that the decoded table has all 53 slots non-null. It should also check that both initAllClient overloads return the factory they were given, with the NONE entry registered. Finally, it should confirm that setting the MAC exception's flag and reading it back through getEnabled and isDisabled gives consistent answers.